In the open and remove handlers of the assessment preview adapter, the attachment label text is held in a variable named `str1`. The name says nothing about what it holds, which makes the order-parsing logic harder to follow. I want the variable named for what it is, with no change in behaviour.

Both click handlers in AssessmentPreviewAdapter2 take the text of `fileTypeView` and keep it in `str1`. They split it at the first underscore to get a substring after the separator, then keep parsing until the order number is left. The comments above each block already call this text the label and give examples such as "IMG_12345_2.jpg" and "PDF_12345_3.pdf". The code still uses an opaque name, so a reader has to map `str1` back to "label" by hand. I'm renaming it to `label` in both handlers so the code and the comments use the same word.

This is a local rename only. `indexOf`, `substring` and the `delimeter` values stay exactly the same. I'm deliberately not touching the other oddities, such as the `delimeter` spelling, the differing `index` and `indexd` names, or the println calls, so the change stays easy to review. Each `str1` is scoped inside its own handler, so there is no clash, and nothing else refers to them. No new test is needed. Existing behaviour for a label like "PDF_12345_3.pdf" yielding 3 should stay unchanged.